Expressions that start with a sign, such as -a+b, are grouped wrongly today. The prefix minus and plus have the same precedence as the infix operators, and the normalizer only groups operators of different precedence, so the leading sign is not kept with its operand. Leading signs should bind to their operand but stay looser than function names and large operators. Separately, the combining low line U+0332 is not recognised as an accent and should behave like the overline.

In OperatorDictionary, the prefix entries for +, -, U+2212, ± and ∓ all sit at priority 275, the same as their infix forms. The normalizer builds groups only where precedences differ, so in -a+b the prefix minus and the infix plus look identical to it. As a result, -a is never formed as its own unit before the addition. I will raise the five prefix signs to 276. That makes them bind a little tighter than the additive infix operators while staying below the prefix function names and large operators, so -sin x still wraps the whole function application. I am deliberately not moving the infix signs, because that would shift every other operator's relation to them. I will also explain the choice in the class comment, since the single step in priority looks arbitrary otherwise.

While in the accent section, I will add U+0332 (combining low line) as a postfix accent at 880 with flags A and S, matching the overline entry U+203E. That way an underlined base stretches like an overlined one. Tests should check a few things. First, -a+b should give (-a)+b. Second, ±x∓y should group the same way. Third, a prefix sign before a function name or large operator should still take the whole application. Fourth, a base with U+0332 should be treated as a stretchy accent. Whether the normalizer needs any adjustment for these cases still needs a look.